On the profile details screen, a settings file that lacks a colour leaves the text, highlight or facility colour as an empty string, so those colours are not applied properly. Missing colours should fall back to black. Separately, the "open in maps" link puts the POI name raw into the geo URI. Names with spaces, brackets or ampersands can break the query or the pin label. The name should arrive intact.

In ProfileDetails, textColour, highlight and facilityColor start as empty strings. The try block reads BODYTEXT and HIGHLIGHT, then reads BUTTONBG only to require that the key exists, then reads FACILITY. If a key is missing, the JSONException stops the reads, and every colour not yet read stays "". An empty string is not a colour, so whatever later turns these strings into colours probably fails or skips styling; that code still needs a look. I want the fallback to be black, "#000000", for all three, set as the initial value. Then an early exception keeps a usable default, with no separate check after the catch. The comment about BUTTONBG should say that facilityColor keeps its default rather than staying empty. Other activities start their colours as "" or null in the same way, and they need defaults too: black for text and highlight, and "#808080" for button colours.

For the map intent, the URI is built as geo:lat,lng?z=10&q=lat,lng(Name), and getName() is appended raw. A name with ")", "&", "#" or spaces can end the label early or change the query. I'll wrap it in Uri.encode so the name survives as one label. A test should check that a name containing parentheses and an ampersand yields an encoded label in the intent data, and that a colours object missing FACILITY leaves facilityColor as "#000000".